After a user logs out, the personal page keeps showing the logged-out account's state. It is not reset to the guest view the way it is refreshed after a login. The personal page should go back to the guest state as soon as logout succeeds.

The personal fragment registers a broadcast receiver for several actions, including "global_login_notify", "personal_message_personal_fail", "get_msg_count" and "been_kick". On "global_login_notify" it calls resetOnLogin(), which rebuilds the page for the current account. Nothing on the page listens for a logout, so after logging out it keeps the old user's data until something else refreshes it. Logout probably broadcasts "logout_success", and I should confirm that the logout path actually sends that action.

The smallest fix is to reuse resetOnLogin() for logout. It already re-reads the account state, and after a logout that state is the guest. So I add "logout_success" to the IntentFilter and let it fall through to the same case as "global_login_notify". I do not write a separate reset routine, which could drift from the login one. I also need to check that resetOnLogin() copes with a missing account and does not assume a user is present. A test should log in, log out from settings, and assert that the personal page shows the guest state again.